The local recommendation view misbehaves in several small ways. When a search with the same keyword returns a shorter or changed list, entries that are no longer in the results stay on screen. When the view collapses to zero height outside the match page, it does not record that it is hidden, so its state and what is on screen disagree. A malformed intent URI in the corner-mark branch can crash it. Cancelling running animations can fail during iteration. I want stale items gone, the hidden state kept accurate, bad URIs tolerated, and cancellation to be reliable.

Today the same-keyword path in the data binding only adds. For each entry in the new `dataList` that `matchDataList` lacks, it calls `addItemView` at that index. Entries that were dropped from the results keep their views in `llRecommContanier`, and their mappings stay in `viewByMatchData`. Before the insert loop, I will remove the view of every entry in `matchDataList` that is not in `dataList`, taking it out of both `viewByMatchData` and the container. Doing the removals first matters. With stale views still present, the indices passed to `addItemView` would refer to positions in a list that no longer matches. Rebuilding from scratch would also fix it, but that is what the different-keyword path does, and it would throw away the views the same-keyword path is meant to keep. I still need to confirm that `matchDataList` is replaced with the new list afterwards, so a removed entry is not compared against again. A test should shrink the list under one keyword and check that the child count and the remaining children match the new data in order.

In the visibility branch where `isMatchPage()` is false, the view sets its own height and the container's height to 0 but leaves `isHidden` alone. Anything that reads `isHidden` probably treats the collapsed view as visible. Setting the flag there makes the state match what the user sees. I should check where `isHidden` is cleared again so the flag does not stick.

The activity branch already wraps `Intent.parseUri` in a try, but the service/corner-mark branch calls it bare inside `ifEmpty`. A bad `intentUri` there throws and takes down binding. I will catch the exception, log it, and fall back to an empty package name, which is the same value used when the intent has no component. The existing comment says the failure is not caught in the service branch, so it needs correcting.

`cancelRunningAnimators` iterates `runningAnimators` while calling `cancel`. Cancelling probably fires end or cancel listeners synchronously, and if one of them removes itself from the list, the iteration fails. Iterating over a copy and then clearing the original avoids that.